The flashcard view methods carry names that don't say what they do. `showLoading` finishes the activity. `showEmptyState` shows the empty-fields toast. `clearAnswerText` resets the image. `setSubmitEnabled` opens the image popup. `showLessonProgress` submits the card to a lesson. This misleads anyone reading the add and edit presenters. Rename them so each name says what happens, and keep behaviour exactly the same.

In AddFlashcardPresenter, several calls mean something other than their names say. After a save, it calls `showLoading()`, and the fragment's implementation just calls `getActivity().finish()`. `validateFields` calls `showEmptyState()` when the question or answer is empty, and that shows a toast. `AddSaveCallback.onSuccess` calls `showLessonProgress(id, true)`, which sets the mode and submits the flashcard. The javadoc on that callback even says it "opens lesson progress", which is wrong. I'll rename these to `closeScreen`, `showEmptyFieldsError` and `submitFlashcardToLesson`. I'll also correct the callback comment.

The rename has to cover the whole `FlashcardView` contract. That means the interface, BaseFlashcardFragment's overrides, EditFlashcardPresenter's identical call sites, and BaseFlashcardPresenter. While I'm there, I'll rename `clearAnswerText` to `clearImageView`, `setSubmitEnabled` to `showImageMenu(canDelete)`, `hasImageOrText` to `hasImage` and `refreshSubmitButton` to `showImageMenu`, since those names are also wrong. I'm renaming rather than adding new methods that delegate to the old ones, because leaving the old names in place would keep the confusion alive. No logic changes, so tests only need to check that the presenters call the renamed view methods in the same situations as before. Other implementers or mocks of `FlashcardView` elsewhere in the project probably need updating too, and that still needs a look.